The review bottom sheet has only a constructor that takes a listener. Because of that, the framework cannot recreate it after process death or a configuration change, and the app can crash. The sheet should survive recreation and still work when no listener is attached.

Today ReviewBottomSheetDialog has one constructor, and it takes an OnReviewListener. Its doc comment says outright that the framework cannot recreate the fragment. A fragment that gets restored needs a public no-arg constructor, so restoring this one fails. The click handlers in handleButton also call onReviewListener.onReviewed without checking for null. They rely on the listener always having been supplied.

I'm adding a public no-arg constructor and keeping the listener one, so existing callers don't change. A recreated instance will have a null listener. Both the notGoodButton and goodButton handlers should therefore call the listener only when it is non-null, and still dismiss either way. I'm rewriting the doc comment to say that results are not reported in that case. Bringing the listener back through the host activity or a fragment result API would be more thorough, but that touches callers, and this keeps the change local. A test should create the dialog with the no-arg constructor, tap each button, and check that the sheet dismisses without a crash. It should also check that the listener constructor still passes true or false correctly.